Saving a message-center event whose chat entity is null crashes, because the time and sender are read from the entity regardless. Separately, the routine that marks a type's messages as read never actually changes them, so they stay unread forever. I want null-entity events to save cleanly, and marking as read to really update the stored rows for that type and receiver.

When saving, `entity.getTime()` and `entity.getUserId()` run outside the `entity != null` guard, so any event without an entity throws before the insert. The old comment already admits that types 5 and 1 need a non-null entity. The fix is to move both puts inside the guard. TIME and FROM_USER_ID then stay unset for entity-less rows, which matches ENTITY_STR already being skipped there. In the read-marking loop, each cursor row becomes a fresh bean with no entity, and `updateReadStatus(mc, 1, null)` fails for that reason. I could build an entity just to satisfy that method, but that is indirect. It is simpler to update MsgCenterTable directly, setting IS_READ to 1 where TIME matches the row's stored value, combined with the existing `where` clause for type and receiver.

This relies on cursor column 6 being TIME, which I still need to confirm against the query's projection. Rows saved without an entity have a null TIME, so `TIME = ?` probably won't match them and they may stay unread. Rows sharing one TIME are all updated together, which is harmless when the whole type is being marked read. Tests should check that inserting a null-entity event succeeds, and that after the loop the matching rows have IS_READ set to 1.